The generated data-binding classes for the visiting-card screens have meaningless numbered names, such as UserDetailsFormBinding4 for the second visiting-card layout. This makes it hard to tell which layout each binding serves. The bindings should be named after their layouts, with every reference following along.

UserDetailsUpdateListener is an InverseBindingListener that keeps a reference to the form binding for the second visiting-card layout. In onChange it picks a view by switchId, starting with phoneInput for case 0, and copies that view's text back. Right now the field, the constructor parameter and the local variable are all typed as UserDetailsFormBinding4. That class is being renamed to VisitingCardTwoBindingImpl, which matches fragment_visiting_card_two in DataBinderMapperImpl. Its superclass becomes VisitingCardTwoBinding, so this listener has to take the new type.

Only the type name changes. The switch cases and the view fields they read stay the same, so the listener behaves as before. The binding creates this listener with `new UserDetailsUpdateListener(this, 5)`, so the constructor signature must match the new class name. UserDetailsChangeListener needs the same treatment. So do the mapper entries and the VisitingCardsTest `is` checks, which also move UserDetailsBinding2 to VisitingCardOneBinding. A build plus that instrumentation test should show each visiting-card fragment still inflates the expected binding type.